The fragments' result callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action parameter with the old ActionKey interface. The framework's callback contract has moved to its own action type, so these overrides no longer line up with it. They need to match again so they keep compiling and keep receiving request results. Their per-action handling should stay as it is.

Today OpportunitySearchTransferListFragment overrides updateViewWithSuccessData and updateViewWithFailData with a com.xw.fwcore.interfaces.ActionKey parameter. Inside, it branches on ActionType.Opportunity_Search_Transfer_List.matches(actionKey). That ActionType is the app's own action constants, imported under the simple name. The callback contract in the base view probably now expects the fwcore interfaces' ActionType, so the @Override methods no longer match. I'll change the parameter type and drop the unused ActionKey import.

I can't simply import the fwcore type, because the simple name ActionType already refers to the app's constants, which every branch uses. So I'll write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType and leave the bodies alone. Renaming the app constants would touch far more code. The same edit applies to the other fragments that implement these callbacks, including ServiceHistoryManageFragment, the authorization fragments, MyServiceListFilterFragment and NewOpportunityInfoTransferFragment.

Some fragments compare with matches and others with equals. I still need to check that both still work against the new parameter type, so that no branch silently stops firing. A build check plus a test that feeds a success and a failure result for a known action, and asserts the right branch runs, would pin this down.